DocRange declares getDocLock() twice with the same empty parameter list: one returns a raw read Lock, the other a DocLock. The class does not compile. Keep one read-lock accessor, and keep callers that treat the result as a plain java.util.concurrent Lock working.

Right now one getDocLock takes document.getLock().readLock(), locks it and returns it as a Lock. The other returns lockRead(), which probably wraps the read lock through DocLock.acquire the way lockWrite does. Java cannot overload on return type alone, so the two clash. I keep the DocLock version because it matches the lockRead/lockWrite style, and its unlock() is documented so that a second call does nothing. I move the javadoc onto it. getWriteLock still returns the raw WriteLock and stays as it is.

Existing callers may store the result in a Lock variable. To keep them compiling, DocLock should implement Lock and forward lock, lockInterruptibly, tryLock and newCondition to the wrapped lock. The field can then no longer be nulled on unlock, so I track a held flag instead. A failed tryLock leaves the flag false, and a later unlock is then a no-op. Tests should check that getDocLock returns a lock already held, that a second unlock does nothing, and that the lock can be taken again after release.